The HTTP media storage class for live logging writes its log output through a logger type with opaque names: a field of type g.a.b.l, with calls such as a(...) and b(...). Nobody reading the class can tell what level each message is logged at, or where it goes. It also imports TimecodeTable from a package path that no longer matches where the class lives. I want the class on a standard, readable logger, with each message at an explicit and sensible level. Behaviour must not change otherwise. This matters so the logs are understandable and the class builds against the current utility location.

Today LiveLoggingOverHttp keeps a private final logger of type g.a.b.l, obtained through g.a.b.l.a(LiveLoggingOverHttp.class). It uses two methods on it. The first is a(...), either with a cast-to-Object string or with a message and exception. The second is b(message, exception). The names say nothing about severity, so I have to work out the intent from where each call sits. The calls fall into four groups. First, the final trace in get and post, which prints the URL, response code and content. Second, the success line inside the retry loop, printing the zero-based count. Third, the response code after the write call that goes through postWithRetry with a null dir. Fourth, the parsed code in resultFromCgiResult. Then there are the catch blocks: the ones around con.disconnect() in get and post, and the one in the path-to-directory helper that catches a failed Uri.parse or split.

The need is readability and consistency. Other classes in the project are moving from equally opaque logger types to named APIs. RemoteCameraManager, BaseDialog, DeviceSearcher and DeviceInfoManager now use slf4j LoggerFactory.getLogger. For this class I am choosing org.apache.log4j.Logger.getLogger, because its call shapes fit the existing ones one for one. Log4j's debug(Object) and error(Object, Throwable) take the same arguments the current a/b calls receive. The (Object) casts can stay as they are, since they remain valid against debug(Object). Switching this file to slf4j would also work. It would mean dropping the casts and checking that slf4j is on the classpath for this module, which still needs a look.

For the mapping, a(...) becomes debug everywhere. Those calls are all routine tracing: URLs, response codes, retry counts, parsed result codes. The directory helper's catch also goes to debug. Failing to derive a directory from the path is tolerated, since the method just returns the default dir, so it is not worth more noise. b(message, exception) becomes error. It appears only around con.disconnect(), where an exception is unexpected and worth surfacing. I am not changing any message text, and I am not touching control flow, retry behaviour or the result mapping in the switch on codes like 50310.

The TimecodeTable import moves from app.lib.base.shared.core.util to app.util, because the class now lives there. In app.util it is a small helper whose logException takes an slf4j Logger and logs at warn. This class holds a log4j logger, so that helper would not accept it directly. I need to check whether this file actually calls TimecodeTable anywhere, or whether the import only has to resolve.

Edge cases are few. e.getMessage() can be null, and log4j accepts a null message object, so the catch blocks still log the stack trace. The get and post traces call cgiResult.getResponseCode() and getContent() after the finally block, so they depend on cgiResult being non-null there, as the existing code already does. That behaviour stays the same. Other files in the set also change, such as RemoteCameraManager implementing SavonaClient.Listener and DeviceInfoManager returning DeviceFeatures.RecorderFeatures. None of that touches this class, but the build has to compile as a whole.

For tests, the useful thing to pin down is the level mapping. With a log4j appender attached to the LiveLoggingOverHttp logger, a failing con.disconnect() should produce an ERROR event carrying the exception. A successful get or post should produce a DEBUG event containing the URL and response code. A path that cannot be parsed should return the default dir and log only at DEBUG.